Callers of a device session still have to build raw protocol request frames to start a research, and they get filter state only as a bare mode. They should instead start a research with plain options such as a timeout, and read or apply the filter settings the session keeps. This keeps protocol framing inside the session and keeps a research's filter choices with the session.

Today the session interface exposes low-level pieces. `sendRequest` takes a protocol `Request`, `getProtocol` hands back the `Protocol` object, and `applyFilter` takes a `FilterMode`. Any caller that wants to start a research therefore builds a request frame itself, which now lives in `device.protocol` as a 64-byte little-endian buffer. Filter choices travel as a mode with nothing attached. The need is a research-level contract. So I replace `sendRequest` with `startResearch(ResearchOptions)`, where a timeout of 0 keeps the session's default. `getProtocol` will return a `FilterSet` that holds the session's `FilterSettings`. `applyFilter` takes `FilterSettings`, which carry the enabled flag, mains frequency and device mode. I keep the `getProtocol` name and the `mode` parameter name to limit churn for callers, even though both now read a bit oddly. An overload that keeps `sendRequest` would leave callers building frames, so I drop it. The checked exceptions stay the same.

Implementations of the interface, `AbstractUsbDongle` among them, and every caller of `sendRequest` or `applyFilter` have to move over. Imports need updating for the relocated packages. Tests should pin down three things. A zero timeout must fall back to the session default. `FilterSet.onResearchStopped` must reset the settings to defaults when multi-reply is off and keep them when it is on. A settings copy made with `copy(false)` must keep frequency and mode while turning filtering off.